Tapping calendar cells sometimes opens the wrong screen or nothing, because emptiness of the day and choghadia fields is checked unreliably. The daily reminder can also be set for a time that has already passed today. That happens when the chosen time falls earlier within the current hour, so the notification is missed. Cell taps should route correctly by content, and a passed time should roll over to tomorrow.

In the grid click handler, App.selDay.C1 and App.selDay.Day are tested against "" with !=. That compares references, not contents. A string that is empty but was built at runtime is not the same object as the literal, so it counts as non-empty, and a blank cell can open choghadiaActivity or DayActivity. I'm switching to !x.equals("") after the null check, so the null guard still short-circuits first. The adapter's C1 test has the same pattern and gets the same fix, so the display and the click routing agree. I use equals rather than isEmpty only for consistency. Either would do.

In scheduleRepeatingRTCNotification, only the hour is compared. If it's 10:40 and the reminder is 10:15, calendarHour > startHHset is false. The alarm then stays today and lies in the past, and an inexact RTC repeating alarm may fire immediately or misbehave. I extend the condition: equal hour and current minute greater than startMMset also moves to tomorrow. When the minute is exactly equal, the time is not treated as passed, so it stays today. I'll adjust the javadoc from "hour" to "that time". A test should pin down four cases: a later hour, the same hour with an earlier minute (tomorrow), the same hour with a later minute (today), and an equal minute. Day rollover uses Calendar.DATE + 1, which Calendar normalises across month ends.